The text colour palette and the brush colour palette in the photo editor are two separate adapter classes that show the same colour list in the same item layout. Their drawing code lives in a shared top-level helper. Keeping two classes for one behaviour invites drift. The brush palette should simply be the text palette, with one place defining how a colour swatch and its selection ring look.

Right now MYTextColorSelectAdapter and MYDrawPaintSelectAdapter are both BaseQuickAdapter<TextColorBean, BaseViewHolder> over R.layout.item_edit_color. Each one's convert only forwards to the internal top-level bindColor. That function builds an oval GradientDrawable from item.colorStr with a 1px light-grey stroke and sets it on view_color. It puts edit_color_ring on fl_color when isSelect is true and clears fl_color's background otherwise. The brush adapter adds nothing of its own. So I'll make it a typealias of the text adapter and fold bindColor back into the text adapter's convert.

The typealias is the better choice over a subclass, or over keeping the helper. Existing references to MYDrawPaintSelectAdapter, including constructor calls, still compile, and there is no second class to maintain. The shared helper is then redundant, and keeping it internal at file scope would only leave a stray function. I should still search the project for any other caller of bindColor, since removing it would break such a caller. The isSelect check stays as == true, so a null still means unselected. A test should confirm that both palettes render the swatch colour and show the ring only on the selected item.